The birthday banner adapter loads avatars through project-local wrappers around Glide: a request-builder cast, request options, center-crop and circle-crop transforms, and a multi-transformation. Screens across the "me" module are moving off these wrappers and onto Glide's own API. This adapter still depends on them, so the wrappers cannot be retired. The adapter should load the avatar with plain Glide types and keep its current result. Avatars are center-cropped then circle-cropped, and the sex-based error placeholder still shows when a load fails.

The adapter holds a public `glideOptions` built from `GlideRequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCropTransform` then `CircleCropTransform`. In the bind method it starts a load through an opaque chain, `com.bumptech.glide.a.A(a.P()).u()`. It casts the result to `GlideRequestBuilder` and sets an error drawable chosen by `getSex() == 1` (boy drawable, otherwise girl). Then it applies the options and loads into `headView`. These are all app-level aliases except the load chain, which sits in the `com.bumptech.glide` package. I can't tell what `a.A` and `u()` do from their names. The sibling activities are being moved to `RequestOptions`, `CircleCrop`, `CenterCrop` and `RoundedCorners` from Glide directly.

I'm mapping each wrapper to its Glide equivalent. The options become `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))`, keeping the same order so non-square avatars fill the circle, as the field comment says. The load chain becomes `Glide.with(a.P()).asBitmap()` and the cast becomes `RequestBuilder`. I'm reading the opaque `A`/`u` calls as `with`/`asBitmap`, but that is my inference and I should confirm `u()` really was the bitmap variant. A drawable request would behave differently with `bitmapTransform`. I'm leaving `a.P()` as the context source because its role is unclear. Replacing it would widen the change. The raw `RequestBuilder` cast is ugly but harmless, and keeping it keeps the edit mechanical.

The other wrapper users in this module (BirthdayUpdateActivity, BirthdayActivity, MeFragment) are being switched the same way. Wrapper removal waits until every caller is migrated, and that still needs a project-wide search. A check should confirm that avatars still render circular and center-cropped. It should also confirm that a failed URL shows the boy drawable for sex 1 and the girl drawable for any other value.